In the player class, two names mislead. The field that holds the previous tick's pressed action is named as if it were a state. The helper that checks whether a monster projectile collides with the player and consumes it is named as if it handled some generic pending event. Both should be renamed to say what they really hold and do, so the action-18 handling reads correctly. Behaviour must not change.

At the start of each tick, updateActionState copies pressedAction into prevState. That field therefore holds the last pressed action, not any state, and the name invites confusion with Game.gameState and the attack states. I'll rename it prevAction. The other helper, consumePendingEvent, loops over Monster.projectiles, finds one that collides with this player, removes it with removeElementAt, breaks, and returns whether it picked something up. What it really does is collect a drop, so collectDrop is the honest name. Its existing doc comment already talks about projectiles and stays accurate.

This is a pure rename with no logic touched. The two action-18 call sites both gate setDirection((short)2) on skillsReady or the pickup result. They need the new method name, and short-circuiting must keep working exactly as it does now. Both members are private or package-private, so any other reads of prevState still need a search before I rename it. Other classes in the same package probably aren't using it, but I should check. No new test is needed beyond confirming that it compiles and that the existing action-18 behaviour is unchanged.